If DOMAINS in config.json is empty, the parallel domain initialization never finishes. It emits neither a result nor an error, so startup hangs without explanation. An empty domain list should fail at once with a clear error that names the misconfiguration.

At present `initParallelly` takes `domainSize` from `initDomains.size()` and fires one request per domain. Success lets the first result through, and the error is emitted only when `errorCount` reaches `domainSize`. With an empty collection no request starts, so no failure is ever counted and the error path is never reached. The returned `Single` just never completes, and the existing comment openly says so. Rather than special-casing the counting logic or returning a `Single.error`, I check the collection up front and throw an `IllegalArgumentException` whose message points at DOMAINS in config.json. The cause is a configuration mistake, not a runtime request failure, so failing loudly at construction time fits. I update the comment to match.

Because the method now throws synchronously instead of returning a `Single`, callers probably need a look to make sure they catch or propagate it sensibly. Any subscriber-side error handling will not see this case. A test should call it with an empty collection and assert that the exception and message appear. It should also confirm that a non-empty list still behaves as before.